When a user with no printers bound to their account taps print, several activities show the "no printer, add one?" prompt. The method that shows it is named as if it reported a failure to download model JSON info. That name misleads anyone reading or changing the print flow. Give the method a name that says what it does across the activities, and tidy the float literals in the dialog sizing.

In this activity the print click handler checks the size of the user's printer list. When the size is 0 it calls ShowDownModelJsonInfoErrorDialog, which builds a CustomDialog that can't be cancelled and offers to add a printer. Nothing in it touches model JSON or downloads. ChildModelListActivity and MyModelActivity have their own methods with the same misleading name, used for the same purpose. I'll rename all three to ShowNoPrinterDialog so the name matches the behaviour, and keep them in step across the files.

I'm not pulling them into one shared helper. Each builds its dialog against its own Activity, and merging them would be a bigger change than a rename needs. The dialog bodies and the size == 0 checks stay as they are. Only the method name and the call sites change, and MyModelActivity's iNumDeviceID local becomes iNumDevices since it holds a count, not an ID. While here, I'll replace the (float) 0.98 and (float) 0.75 casts in the window-width sizing with 0.98f and 0.75f literals, which give the same values. I still need to search the project for any other caller of the old name. It's a pure rename, so there's nothing new to test. A build plus a quick check that the no-printer dialog still appears with an empty printer list is enough.